The generic result holder that screens and listeners send through BroadcastReceiverRegistry is called ApiResult3. That name says nothing about its role, and the numeric suffix makes it easy to mix up with ApiResult, which extends it. Readers of the web view screen, the payment and social callbacks, and the login event bus cannot tell what the type is for. Please give it a name that says it is the payload of a registry broadcast. Every use should follow the new name, and runtime behaviour must not change.

WebViewFragment2 builds an empty ApiResult3<Any>() in two places. One is the close button's click handler, the other is finishWithResult. Each dispatches it through BroadcastReceiverRegistry under a NativeCrypto.htr key, but only when baseActivity is non-null, and then calls setResultAndFinish. The class doc also names ApiResult3. The type itself is only an open holder of data, error and extras, all defaulting to null. ApiResult, PurchaseResult and the typealiases DataResult and BroadcastEvent all build on it. The name is the only problem, so this is a pure rename to BroadcastResult and not a new type.

I could keep ApiResult3 as a deprecated typealias so the change is smaller. That would leave two names for one thing, though, and the DataResult and BroadcastEvent aliases already point readers at it. I prefer to move the class and update every reference: the ActivityResultReceiver subclasses (PaymentCallback, SocialFriendsHandler, SecureAccountCallback, SocialUserInfoHandler, SocialInfoTask, CallbackRegistration), LoginEventBus.post and postResult, AppleLoginFragment, KDoc links such as [ApiResult3.error], and this fragment's import, doc comment and two dispatch calls. Some other files probably use it too, so a project-wide search is still needed.

Nothing about dispatch changes in this fragment. The broadcast keys, the skip when no activity is attached, and the bundle passed to setResultAndFinish all stay as they are. The existing registry test should be updated to the new name and should keep pinning the same behaviour. A result dispatched under "action.test" reaches the receiver registered for that action. One sent to another action does not. Nothing is delivered after the receiver unregisters.